The check that getSecondByMilliSeconds keeps three millisecond digits when the millisecond part is under 100 (18005 should give "18.005") lives in its own one-line test method. It belongs with the other time and date formatting checks, so all formatter expectations sit in one place and are easy to scan.

ToolsTest has a test that covers the formatting helpers in one place: getTimeBySeconds, getSecondByMilliSeconds, getSecondByMilliSeconds_2D, getTimeByHourAndMinute, getDateWithTime, getDate and getMiniDate. Next to it sits a separate method, millisecondsUnder100KeepThreeDigits, holding one assertion: getSecondByMilliSeconds(18005) returns "18.005". That case is just another formatter expectation, so I fold it into the grouped test and delete the standalone method.

I put it right after the existing "18.320" assertion for 18320 so the two getSecondByMilliSeconds cases read together. The pair still pins down two things: a trailing zero is kept ("18.320", not "18.32") and leading zeros are padded ("18.005", not "18.5"). The assertion itself stays exactly as it was, so coverage is unchanged. One thing I give up is a failure name that points straight at the padding case. If that line fails, the assertEquals message still shows the expected "18.005" against the actual value, which is enough.